WDT entries that have an id but no saved slot are never sent to the radio, even though the WDT pane shows them as slot 1. What is written to the device should match what the pane displays, so users do not silently lose nodes they configured.

For each index from 0 to 4, while is_started holds, the write loop reads wdt_id_ and wdt_id_slot_ from the configuration. A missing slot currently falls back to -1, so it matches neither slot 1 nor slot 2 and the entry is dropped. The pane presents the same missing value as slot 1, so the two disagree. The cleanest fix is to make 1 the read default in getValueInt. That matches the pane without touching the stored configuration or the slot-matching branches. Saved values of 1 or 2 behave as before, and ids that are not positive are still skipped. Stopping still ends the loop, and the timeout is still sent afterwards.

In the panes manager, I also stop switching the centre view to the WDT pane when it is loaded. Its configuration is still set, but the pane that was shown before is no longer replaced by the WDT pane just because that one is handled last. A test should give an entry a positive id and no slot and expect "dmr wdt_add_node_S1=" with that id. It should also check that a slot outside 1 and 2, and an id of zero or less, are still skipped.